The delegate home screen (the scheduled-job "托办" list) no longer matches the current APIs of the classes it depends on. The job repository now returns each page as a page-result object rather than a bare list. The title bar helper, the add and move bottom sheets, the session store, the icon loader and the container fragment have renamed parameters and methods. The fragment needs to be brought back in line with all of them, keeping paging and the smart-reply and intention shortcuts working. Opening a job should also go through the shared scheduled-job task path rather than launching the assistant directly.

The fragment still calls its collaborators by their old shapes. `requestScheduledJobs` builds a `ResultCallback<List<ScheduledJobItem>>`, but the repository now hands back a `ScheduledJobPageResult`, so the callback type has to change. Inside `onSuccess`, `mergeJobs` and the `hasMore` check have to read `data.items` instead of `data`. The rest of the callback logic stays as it is. The loading flag is still cleared before the `requestSeq` check, so a superseded request cannot block its tab. The page still advances only on success, and `hasMore` is still `items.size >= PAGE_LIMIT`, so a last page holding exactly `PAGE_LIMIT` items still costs one extra, empty request. I deliberately ignore any other fields the page result may carry, so paging behaves exactly as before.

Most of the remaining work is renaming named arguments to the collaborators' current signatures. The title bar helper now takes `titlebar`, `onBack` and `onMoreClick`. The add sheet takes `commands` and `onCreateViaChat`. The group popup takes `onGroupSettings`. The move sheet takes `showRemoveGroup` and `onRemoveFromGroup`. `setPendingCreateViaChat` takes `enterHandleMode`, and the icon loader takes `size`. Each of these is a plain rename and the values passed stay the same. I want to double-check `enterHandleMode = false` against the session store, though. The old name was `autoSend`, and I should confirm the new flag really means the same thing before mapping false to false.

A few call sites change shape rather than just name. The move sheet probably exposes `isShowing()` as a method now instead of a property. The status text from `AssistantDelegateJobStatusUi.buildStatusText` exposes `isEmpty` as a property. For the sub-biz shortcuts, the container fragment's entry points are now `openConfig()` for smart reply and `openMessageForward()` for message intention. Their tracking goes through `trackFunctionClick`, and the event strings stay the same. I should check that `openMessageForward` really is the intention-settings page and not some unrelated forward screen, because the name is not obvious.

The job-open path is the one behavioural change. Right now the coroutine calls `AssistantTaskSessionStore.openAssistant` with an order id, title and prefill prompt, then closes the container fragment. I'm moving it to `resolveScheduledJobTask` with `businessId`, `taskTitle` and `inputText`, so the scheduled-job flow is handled in one place rather than rebuilt here. That means the explicit `close()` goes away, and whether the container still closes depends on how that path handles it, which I need to confirm. The launch stays in `viewLifecycleOwner.lifecycleScope`, so it is still cancelled if the view goes away first.

I'm also exposing the fragment's main-looper handler through an internal `getMainHandler()`. Code in the same module, probably a helper or a test, can then post to or clear the same handler that `refreshRunnable` and the delayed 500 ms assistant launch use, rather than creating a second one. I'm making it internal and not public so it stays inside the module.

Tests should pin down paging with the new result type. A page of `PAGE_LIMIT` items keeps `hasMore` true and one item fewer sets it false. A reset clears the old items, and a stale response (an outdated sequence) still clears the tab's loading flag without touching the list. I'd also cover that each sub-biz kind routes to the right container method and sends the right tracking string. Finally, opening a job should pass the job id, name and prefill prompt through to the task-resolution path.